The networking thread is cluttered with explicit byte casts on small integer literals. They appear in field initialisers, in state assignments, in the connection-mode check and in the sequence wrap. They add nothing, and they make the state handling and the sequence logic harder to read. I want this noise gone from the thread and from the same pattern in the neighbouring friend-list and battle code. Compiled behaviour must stay exactly the same: the same state values, the same sequence range and wrap, and the same mode-2 connection path.

Today `state` starts as `(byte) 4` and `sequence` as `(byte) 2`. The send path sets `state` to `(byte) 1` and then `(byte) 3`, and checks `Game.connMode == (byte) 2`. The wrap computes `(byte) (sequence == (byte) 127 ? 2 : sequence + 1)`. Every inner cast is redundant. Java already narrows an int constant into a byte variable when the value fits the byte range, so plain literals like 4, 2, 1 and 3 compile the same. In a comparison, the byte operand is widened to int anyway, so comparing against 2 or 127 without a cast gives the same result. Both values are positive, so sign extension does not matter.

The one cast I must keep is the outer one around the ternary. `sequence + 1` is an int expression that is not a compile-time constant, so assigning it to a byte needs an explicit narrowing. I only strip the `(byte)` from the literal 127 inside the condition. The wrap stays from 127 back to 2, so -1 is still never handed out as a sequence. I am not rewriting the wrap as arithmetic modulo, since that would change more than the readability goal needs.

The same cleanup belongs in the related code. That means the type and status checks in FriendEntry, the flag assignments and request byte arrays in BattleScene, and the short elements in its effect array. Those all still need a check that each literal fits its target type. A test should pin the behaviour: `sequence` advancing from 126 to 127 and then to 2, `state` passing through 1 and 3 during a send, and connMode 2 still opening the fixed-address connection.